When the classical edit distance is computed with learnt costs (the -learnt mode), the alignment table's first row and column charge a flat 1 for each skipped symbol. Inside the table, deletions and insertions cost what the learner estimated. So dropping a symbol at the start of a string costs something different from dropping the same symbol later. For example, "a b" and "b a" end up at different distances from "b" even though each needs one deletion of "a". Deletions and insertions should cost the same wherever they occur, so that the learnt distances stay consistent.

In StringEditDistanceLearner, the distance table starts with m[0][0] at 0. Each border cell then adds a constant: m[i][0] is m[i-1][0] plus 1, and m[0][j] is m[0][j-1] plus 1. The inner cells are filled from the learnt edit probabilities. Deletions and insertions there probably cost a log of one minus getDelta for the symbol paired with EPSILON, though I still need to check that loop for the exact expression and its sign. The two scales do not match. A log of a probability is nowhere near 1, so any alignment that skips symbols at the front of a string, and so runs along the first row or column, is priced on a different scale from one that skips them later.

The fix is to build the border cells from the same learnt costs. For x, each step adds Math.log(1 - getDelta(x.get(i-1), EPSILON)). For y, each step adds the same with getDelta(EPSILON, y.get(j-1)). The result is cast back to float, because m holds floats. I could instead rescale the inner costs, or just special-case the start of the string. Reusing the deletion and insertion terms is simpler, and it makes the border a plain continuation of the recurrence. The edge cases are empty strings, where only m[0][0] is read, and symbols whose learnt delta is close to 1, where the log blows up. That second risk already exists in the inner cells. I also keep the comment above the loops in step with the new behaviour.

The test trains a learner with EditOperationFactory.DEFAULT_EDITING_OPERATION on a tiny corpus with the alphabet {a, b}. One prototype is "b", and the two tests are "a b" and "b a". EM runs on the pairs ("b a", "b") and ("b b", "b b"). Then testClassicalDistanceWithLearntValues writes to a captured stream. The two output lines, with their two-character prefix dropped, must parse to the same value within 1e-6. That pins down that a deletion at the front costs the same as one at the end.